On the musical instrument detail header, rebinding the holder keeps the previous product's images and colour names, so they pile up or leak across products. Also, an empty version list still shows the version switch. Each bind should reflect only the current product, and the switch should appear only with two or more versions.

Right now the bind method takes `productDetailModel.getVersion()`, turns null into an empty list, and walks each `VersionBean`, pulling its images and filling `imageUrls` and `colorNames`. Those collections are never cleared beforehand. Because holders get reused, binding again adds to whatever the last bind left behind. That would probably give duplicated or stale images and colours in the header. So I clear both lists before the loop. The alternative is allocating new lists, but other code may hold references to them, adapters probably among them, which needs checking. Clearing keeps those references valid.

The visibility check hides `versionChangeLl` only when the version list is null or `size() == 1`. An empty list therefore falls through to VISIBLE and starts from a first version that does not exist. Using `<= 1` alongside the existing null check covers empty, single and null lists together, and the comment should be updated to match. A test should bind twice with different models and check that the lists hold only the second product's data. It should also check that an empty version list hides the switch.